The DNA editor decides whether to fill its gene slots from a tagged analyzed DNA item by checking that those slots are empty. That check assumes exactly ten gene slots and fetches the inventory again, throwing if it is missing. So it can drift from the real slot layout and fail where the rest of the update code does not. The check should look at exactly the handler's gene slots, consistent with how the editor clears them.

In the content-change handling, when slot 0 receives a tagged DNA stack, the code calls genesEmpty() and then DNAEditorHelper.putGenes(inventory). genesEmpty currently iterates slots 1 through 10 inclusive, resolving the inventory capability each time with orElseThrow(IllegalStateException::new) and testing the stack count against zero. Meanwhile, the branch just above clears gene slots by looping from 1 to h.getSlots() on the handler it already has. The constructor passes a ten-element supplier array for the gene slots, so the hardcoded bound probably matches today, but only by coincidence of two separate numbers. I'll make genesEmpty a static method that takes the IItemHandler already in scope and loops from 1 up to, but not including, h.getSlots(), so both loops share one definition of "gene slots". I'll also use the stack's own emptiness check instead of comparing the count. While here, I'll note on the constructor that the ten suppliers are the gene slots.

Passing the handler in removes the second capability lookup and its throw path. Making the method static keeps it from touching the inventory field again. A test should show that a tagged DNA item placed in slot 0 fills the gene slots when they are all empty. It should also show that the gene slots are left untouched when any one of them, including the last, already holds an item.